The screens use several differently named handles for the same "current typography" value. This file reads it as TypographyLocal.local, and other screens read it through other names. That makes it hard to tell that every screen draws its text styles from one shared type scale, and it makes renaming or replacing that scale error-prone. The referral info content, with its option labels, title line and copyright notice, should read its styles through the one shared name that the rest of the app now uses. What it renders should stay the same.

In ReferralInfoContent, the option rows call BasicText.text with the labelLarge style from composer2.consume(TypographyLocal.local). The footer stores TypographyLocal.local in a local LocalKey named typographyLocal. It then consumes that key twice, once for the titleSmall "Референт" line and once for the bodySmall copyright text. Other screens reach the same typography through TypographyKey.local, TextStyleLocals.CURRENT or TypographyLocals.LOCAL_TYPOGRAPHY. The project is consolidating all of these on TypeScaleLocal.current, so this file has to follow or it would keep pointing at a name that is going away.

The fix is a straight swap of the key at both sites. Each consume result is still cast to TextStyles and still picks labelLarge, titleSmall and bodySmall, so the selected styles do not change. I keep the local typographyLocal variable in the footer and only change what it is assigned from. That holds the edit to the key itself and keeps both footer texts on one key.

I should check that TypeScaleLocal.current provides the same object that TextStyles expects, since the cast would fail at runtime otherwise. Other screens cast the same key to TypeScale or Typography, so I need to confirm that those names and TextStyles resolve to one compatible type. I also need to search for any leftover TypographyLocal.local references so that the old key can be retired. A test should render this content and check that the option labels, title and notice keep their styles, including the primary versus onSurface colour on the selected option.